The nuke command always reports success, even when the blast is refused because it is still cooling down, and even when the player is not a plutonium dragon. Players get a cooldown overlay and a "success" message at once. The command should only claim success when a blast is actually queued for a plutonium dragon.

Right now triggerNuclearBlast returns void. On cooldown it shows the OVERLAY_COOLING message with the seconds left and returns early. Otherwise it adds NUCLEAR_BLAST_TAG so the blast runs later in the player tick. The caller cannot tell which path ran, so the nuke command sends command.pud.nuke.success either way. I'll make the method return a boolean: false on the cooldown path, true once the tag is in place, whether it was just added or already there. I don't want to add command messages inside the handler. The overlay already covers the cooldown case, and the command is the right place to choose between success and failure feedback.

The command can then stay silent when the method returns false. When it returns true and PlutoniumDragonEvents.isPlutoniumDragon says no, the command sends message.pud.not_plutonium_dragon as a failure instead of success. The tag is still added in that case, so it's probably worth checking what the tick handler does with a tag on a non-dragon. Any other callers of triggerNuclearBlast still compile, because they can ignore the return value. Tests should pin down that the method returns false and adds no tag within the interval, and returns true with the tag set otherwise.